Our Robolectric tests grant runtime permissions in several different ways. Some files call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions directly, some define their own private grant helper, and FleetJobsTest keeps its own grantLocation even though the map test code already has one. The tests should grant permissions one consistent way, with a single location-grant helper, so permission handling stays uniform and easy to change.

Right now the fleet rules test imports grantLocation from FleetJobsTest's companion object. That copy grants coarse and fine location by calling the Robolectric shadow application directly, and a similar grantLocation already exists in the map test code under com.zalnevo.map. Later in the same test, where only coarse location is granted, the fleet rules test calls shadowOf(RuntimeEnvironment.getApplication()) again. The trip and settled tests each have their own private grant(vararg) wrapper that does the same thing. This is duplicated plumbing, and it ties many test files to Robolectric's shadow API.

I'm putting granting behind Phone.grant, since Phone is already the shared driver every test goes through. It isn't worth keeping another per-class wrapper. The map grantLocation will call Phone.grant. FleetJobsTest's companion copy goes away, and both fleet tests import com.zalnevo.map.grantLocation. The fleet rules test then uses Phone.grant for its coarse-only case and drops the RuntimeEnvironment and shadowOf imports. The coarse-only check must still show the "地图需要定位权限" toast and leave FleetAddActivity in front. That matches the other coarse-only checks in the trip and settled tests, which grant only ACCESS_COARSE_LOCATION through Phone.grant and expect the same toast.